On the home screen's products-of-the-day list, a discounted product never shows its crossed-out original price. The old-price block stays hidden, and when it is filled in it holds the sale price, not the regular one. Recycled rows also keep the cart count and controls from whichever product used them before, so a product that is not in the cart can appear to be in it. Each row should show the real original price for sale items and reflect only its own product's cart state.

In HomeDayProductListAdapter's bind, the sale branch fills oldTextView from elem.priceWithSale and then sets oldRelativeLayout to GONE. That is two bugs together: the wrong amount, and a block that never appears. I'll format elem.price.amountStyle into amount_template, as ProductOfDayView does for its sale case, and make the layout VISIBLE. The non-sale branch already sets it INVISIBLE, so that branch can stay as it is. Cart state is the second problem. As far as I can tell, bind sets countTextView and the cart, minus and delete visibilities only inside click handlers, so a recycled holder keeps whatever an earlier product left behind. I'll set them on every bind, after the sale branch. countTextView takes elem.quantityInCartString. cartLinearLayout is VISIBLE when elem.isInCart() and cartImageView is its opposite. When the quantity string equals elem.unit.toString(), delete replaces minus, because you delete rather than decrement a single unit. That comparison depends on the formatting of quantityInCartString matching unit.toString(), and that still needs a look.

A HomeFragmentTest should log in, empty the cart and add the on-sale grapes. It should then check that the first day row shows the old-price block with amount_template formatted from items[0].price, a count of "1" and a visible cart layout. After that, rebinding the list reversed so the eggs, which are not in the cart, land in row 0 should show the cart icon and hide the cart layout. ProductListAdapter's add callback also needs minus hidden and delete shown after the first add, so it agrees with its bind.